When a child's profile has no stored name, pressing back on the edit-profile screen reports a change even though nothing was edited. Separately, picking an image when the screen's profile data never loaded can crash or misbehave. Back should only report real edits, and the image pick should fail gracefully with a message.

On back, the screen compares `actualName` with the text in `userName` using `TextUtils.equals`. When `actualName` is null, the field probably shows an empty string. `TextUtils.equals(null, "")` is false, so `finishWithResult(false)` runs and the caller gets RESULT_INFO_CHANGED with no real edit. I'll treat a null `actualName` as "" for this comparison only. I won't assign it, because other code may rely on null meaning the name is unknown. A test should pin down that a null name plus an empty field takes the default back path, while a typed name still returns the changed result.

In `onActivityResult` for ACTIVITY_REQUEST_IMAGE, a non-null uri goes on to crop and upload handling. That flow probably depends on `mainMessage`, which may be null if loading failed. I'll check for this before cropping: show the short IDS_common_failed toast and return. A test should cover a picked image with `mainMessage` null.